The helper that renders Mustache-style templates for headers, params, notifications and event targets is named SegmentedStringWriter. That name says nothing about what it does and misleads anyone reading the call sites. Rename it so its purpose is clear. Every caller must keep behaving exactly as it does now.

SessionsPagingSource calls SegmentedStringWriter.render for each source header key and value, calls renderMap for params, and calls render again in getRenderedString. The class compiles templates with Mustache and caches them without eviction. On failure it logs the error and returns an empty string. Nothing in it writes segmented strings, so the name is simply wrong. I'm renaming the class to TemplateRenderer. Inside the class, the static self-references and the TAG derived from getSimpleName change with it, so log output will now carry the new tag. I'm not changing any logic or method signature. A typealias or deprecated forwarding shim is possible, but it would only keep the misleading name alive.

In this file, only the import and the four call sites change. Headers keep the last value when rendered keys collide, and that stays as it is. Several other callers need updating too: SourceLoader, NotificationScheduler, NotificationAdapter, CoreFragment and EventBundleHandler. Any remaining references, such as reflection or ProGuard rules naming the old class, probably still need a search. For tests, rendering of headers and params through this paging source should produce the same output as before. Template failures should still yield an empty string.